The app detail screen's click handlers have positional names like onFirstClick, onSecondClick and onThirdClick, so nobody can tell what each one does. The handler for the first clickable, which expands or collapses the app description, should have a name that says what it does. That way the detail and comment screens read clearly and are easier to test.

AppDetailFirstClickListener only passes its activity and the clicked view to the static AppDetailInfoActivity.onFirstClick, and its class comment names that method. The name says which listener calls it but not what it does. From what the handler does, it probably expands and collapses the description text, so I'm renaming the target to toggleDescription. The sibling listeners move to showAllComments and composeComment the same way. I'm leaving the listener class name, its private constructor and createListener alone, so the places that attach the listener don't change.

The activity's method itself also has to be renamed, and any other caller of onFirstClick still needs checking. The Javadoc has to name the new method so it stays accurate. A Robolectric test that loads the detail from the stub server and checks the description, the comments area and the enabled bottom bar would pin down that the screen still binds correctly after the rename.